The space-member DAO is very hard to read and maintain. It refers to its database, adapters, prepared statements, query helpers and reactive stream through short, unclear names such as v_2, q_2, p_2, b0, x_2, f, a.a, a.b, b.a, z.a and c. The sibling DAOs in the persistence layer are moving to the standard androidx Room, androidx.sqlite and RxJava type names. This one should do the same, with exactly the same queries, bindings and results, so that it reads like ordinary Room code and builds against the same library types as the rest of the layer.

SpaceMemberDao_Impl already has the shape of a Room DAO. The cryptic names only hide what each piece is, and the usage makes the mapping clear. v_2 is the object passed to every adapter and used for assertNotSuspendingTransaction and beginTransaction, so it is the RoomDatabase. q_2 and p_2 are anonymous subclasses with createQuery and bind. One feeds INSERT OR REPLACE and the other UPDATE OR ABORT, so they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. b0 has acquire and release, which makes it a SharedSQLiteStatement, and f is the SupportSQLiteStatement that bind receives. x_2.a(sql, n) with bindLong and b() is RoomSQLiteQuery acquire and release. a.a(db, stmt, false, null) is DBUtil.query, a.b(cursor, name) is CursorUtil.getColumnIndexOrThrow, and b.a(builder, n) appends the "?" placeholders. z.a(db, false, tables, callable) returning c<Integer> is RxRoom.createFlowable returning an RxJava Flowable.

The need is readability and consistency. Nothing in the SQL or binding is wrong. The sibling DAOs for albums, downloads and moments are switching to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex imports. If this class keeps the old names, it stays the only one that needs a mental translation table and depends on those unclear types.

I will do a straight rename and leave the logic untouched. I could add thin wrappers or aliases so the short names keep working, but that keeps two vocabularies alive and hides the real API. Rewriting the DAO by hand is also possible, but it risks drifting from the current bind order and cursor handling. The bind order is 1 user_id through 7 membership for insert, and update repeats user_id as parameter 8 for the WHERE clause. These, the column names passed to getColumnIndexOrThrow, and the release calls in finally blocks and in the Flowable callable's finalize all stay exactly as they are.

A few spots need care. getChange changes its declared return type from c<Integer> to Flowable<Integer>, so the SpaceMemberDao interface has to declare the same type. Every caller that subscribes to it probably needs its import updated too; that still needs a look. The constructor now takes a RoomDatabase, so whatever builds this DAO must pass that type. The IN query still sizes its argument count from userIds.size(), binds null for null ids, and relies on appendPlaceholders, so an empty collection should behave as it does now. The delete path must still release the shared statement in its finally block so later deletes can reuse it.

Beyond this class, the interface, the database class and the remaining DAOs need the same import switch. The build dependencies must expose androidx Room, its RxJava integration and io.reactivex. Any leftover reference to the old short names anywhere in the persistence package would break compilation, so I should search for them.

Tests should confirm that nothing observable changed. Inserting two members with the same user_id keeps the later one. Update rewrites a row by user_id and leaves other rows alone. Delete removes only the matching row and can be called repeatedly. get and getLevel return the first matching row or null. The IN lookup returns exactly the requested ids for one, several and zero ids. getManagers returns only rows with level greater than 1. getChange emits the current row count and emits again after the DbSpaceMember table changes.